In the client proxy, the half-inflation honey armor model is named as if it were for the helmet, yet it is only ever returned for the leggings slot. That name misleads anyone reading or changing the armor model selection. The name should match how the model is actually used, with no change in rendering.

ClientProxy builds two HoneyArmorModel instances once in its constructor and shares them across all wearers: one with 1.0f inflation and one with 0.5f. The armor-model getter returns the 0.5f instance only when armorSlot equals EquipmentSlotType.LEGS, and the 1.0f one for every other slot, including the head. The comment in that method already says leggings get the 0.5 model. So the field name honeyArmorHelmet is simply wrong. A reader could easily "fix" the selection to match the name and break the leggings.

I'm keeping the logic and renaming the field to honeyArmorLeggings in its declaration, constructor assignment and the ternary. Swapping which slot gets which model would change rendering, and that isn't the goal. The field is private, so no other code should reference it. A test, if any, only needs to check that LEGS still yields the 0.5f-inflated model and other slots the 1.0f one.